The cart screen crashes if the user taps "立即购买" (buy now) or "拼单" (group order) before the cart contents have loaded, because the cart data is still empty. Those taps should do nothing until the cart exists. Separately, "select all" computes and shows the total off the UI thread. It should run entirely on the UI thread so ticking and the total stay consistent.

In both the btn_cart_commit and btn_cart_commit_t branches, the code reads mShoppingCartBean.getResult() straight into list_all. The comment even admits that mShoppingCartBean is null until the first successful parse, so an early tap throws. A null result list would fail the same way on list_all.size(). I will return early in both branches when either the bean or its result is null, next to the existing empty-list return, and rewrite the comment to match. I am not adding a loading flag or disabling the buttons, because the guard is local and covers every path into these branches.

checkAll builds a Thread around the total calculation and calls start(). That leaves the total work on a worker thread, which probably races with the adapter or touches views off the main thread. Calling run() instead keeps the same Runnable but runs it synchronously on the caller's thread, which is the UI thread for a click, so I can leave the body alone. The Javadoc needs updating to say this. The cost is that a very large cart blocks the UI briefly. A test should tap both buttons while the bean is null and expect no crash and no navigation. It should also check that select-all updates the total right away.